CampActivity no longer fits the shared activity base after it was reworked, and it still imports the old Koin viewModel extension. The project's other screens have already been moved to the newer base-class hooks and the androidx Koin package. The camp screen needs the same move so it builds again. It should still lock to landscape and share MainViewModel between the base class and its layout binding.

Right now CampActivity overrides forceLandscape, setupBinding and obtainViewModel, and it imports viewModel from org.koin.android.viewmodel.ext.android. MYBaseActivity's contract has probably moved to lockOrientation, initView(savedInstanceState) and an abstract viewModel property. GuideInFragment now overrides a viewModel property on MYBaseFragment, which suggests the activity base went the same way. That still needs a check against MYBaseActivity itself. The fix is to rename the overrides and switch the import to org.koin.androidx.viewmodel.ext.android.

I'll keep the BaseViewModel type argument and expose mainViewModel through a getter for viewModel. I won't declare a second Koin delegate, because the base class and the layout must share one instance. initView should call super.initView first, since the base probably does its own setup there. After that I bind lifecycleOwner, viewModel and page as before. The orientation body stays SCREEN_ORIENTATION_LANDSCAPE. The data-binding mapper now registers activity_camp, so the binding class resolves. A test should open CampActivity and check that it is landscape and that binding.viewModel is the same object as viewModel.